Every time the sync-on-demand cleanup is triggered from the account settings screen, the executor created to run it is never shut down. Its worker thread can linger, and threads pile up over repeated triggers. The cleanup should still run in the background, and the settings screen should not wait for it.

Right now the code calls Executors.newSingleThreadExecutor().execute(SyncOnDemandCleanup.INSTANCE) and drops the executor at once. A single-thread executor's core thread does not time out. Because nothing ever calls shutdown, that worker stays parked after the cleanup task finishes, possibly until the executor gets garbage collected or the process dies. Each trigger adds another idle thread. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. Shutdown lets the already-queued task finish and then lets the thread end. It does not block, so updateSyncRecencyPreference() still runs right away, as the existing comment describes.

I considered reusing one shared executor for the fragment or the app. That would change lifecycle and ownership, and it is more than this needs. I am not using shutdownNow, since it would interrupt the cleanup. A test should check that the cleanup still runs and that the executor's thread ends after it completes.